The news-list service interface and its implementation use method names like refreshList, loadMore, reload, switchTab, scrollToTop, recordClick and updateTitle, and the interface's own doc says it forwards list actions such as refresh, paging and tab switching. In fact every one of these methods starts a screen: read history, favourites, the push list, a topic (huati) list, a fast-zhuanti list or the content-theme screen. Callers misread what they are invoking, and at least one routing comment says no screen is started when one is. The method names, parameter names and docs should say which screen each one opens.

Every one of these overrides in NewsListFragmentService builds an Intent against ComposeBaseApplication.instance with FLAG_ACTIVITY_NEW_TASK and calls startActivity. refreshList and reload both open NewsListActivity, configured through NewsListParams; going by the intended meaning they are the read-history list and favourites. loadMore opens ReadHistoryActivity, scrollToTop opens ContentThemeActivity, and recordClick, switchTab and updateTitle open NewsListActivity with a title and, where given, an id. None of them refreshes, pages, scrolls or switches tabs. The names look like leftovers from a generic list-controller idea. The interface also disagrees with the implementation on parameter meaning: it declares updateTitle(channelType, title), while the implementation treats the arguments as (title, id).

I'm renaming rather than adding correctly named methods beside the old ones, because keeping the old names as aliases would leave the same trap in place. There are two read-history entry points that open different activities, so they need distinct names: one for the NewsListActivity-based list and one for ReadHistoryActivity. I'm keeping parameter order exactly as the implementation already uses it, so no call site's behaviour changes. For the topic list that is (title, id), and for fast zhuanti it is (id, title).

The interface has to change together with the implementation, and its class doc gets rewritten to list the screens it opens. EditorView's related and push branches move to the topic opener and the push-list opener with the same arguments. IntentUtil's ZHUANTI_QUICK branch moves to the fast-zhuanti opener with (router.newsId, router.title), and its comment claiming no screen is started gets corrected. Other implementations or callers of this interface probably exist and still need a look. A test should pin down, for each method, the target activity class, the NEW_TASK flag and the NewsListParams title and id. In particular it should check that the ZHUANTI_QUICK route and the EditorView branches land on the expected screen with id and title unswapped.